The bid-jobs test for J16 stops halfway. It checks that bonds are required and that the honour bail is saved against the record. Then it ends with a note that contract creation "is not in this build yet". The contract module is in the build now, so the rest of the journey should be covered. After the bonds are saved, the transport plan's contract is created: the user picks a template, confirms, and signs with the company seal. The server should receive the right transport, template and seal. The user should see the pending-review message. Without this, the contract step of J16 is untested.

Today bondsAreRequiredThenSavedBeforeTheContract opens the bond screen with from_where 3 and is_online true. It checks that the update sent to the server carries recordId r-1 and honorBail 5000. Then it stops, with a comment saying the next hop is /contract/CreateContractFragment in the transport container and that this is not built yet. The class javadoc lists J12 to J15 and J17, skipping J16, for the same reason. The contract fragments are now in the build, so I can follow the journey to its end instead of leaving a placeholder.

I'll extend the existing test rather than write a new one. The contract opens because the bonds were saved, and the transportNo it receives (T-500) comes from the earlier part of the test. Starting CreateContractFragment cold would not prove that the hand-off carries the transport number, so I assert that value on the fragment's arguments first. I'll rename the test to bondsAreRequiredThenSavedAndTheContractIsSigned and add J16 to the class comment. The new imports for ContractNewListFragment and CreateContractFragment come from the contract module, so the test classpath for this module probably needs that dependency; I still need to check that.

For the backend I keep three answers:
- a template (templateNo T-16, isFramework "3"),
- the contract document, whose url points at the fake server's files path,
- a signet (sealId S-16, signetName CONTRACT, sealUrl also on the fake server).

Using backend.baseUrl() keeps the PDF and seal image loads local and avoids any outside host.

Then I drive the UI the way a user would:
- tap clContract, find the opened ContractNewListFragment through HomeSupport.started, wait for rvContractList to get rows, and tap the first;
- wait until tvDetermine becomes enabled, which shows the chosen template made it back to the create screen;
- tap tvDetermine.

The clicks go through a repeat-click guard that ignores taps within one second. Both taps on the create screen fire soon after earlier taps, so I sleep 1100 ms before each. That is slow but deterministic; faking the guard's clock would reach into base-library internals.

Confirming shows a seal picker dialog. ShadowDialog's latest dialog can appear before its list is inflated, so the wait condition also requires the rv_list view to exist. A RecyclerView inside a Robolectric dialog may never be laid out, so I measure it and lay it out at 1000 by 1000 myself before taking the first child's tv_content and clicking it.

The test should pin down what reaches the server and what the user sees. The last "contract" request must carry transportNo T-500, templateNo T-16, sealId S-16 and sealType CONTRACT. The last one is notable: the seal type comes from the signet's signetName, so the assertion catches a wrong field mapping. Finally I wait for the toast "操作成功，请耐心等待合同审核结果，审核通过后可确认合同". That proves the success path ran, not just that a request was sent.